When a mode 2 MaxiCode symbol encodes a postcode digit count greater than 10, decoding crashes with a string index exception and does not fail cleanly. Malformed or damaged symbols should be rejected the same way other undecodable data is, as a format error the caller already handles.

In mode 2, the reader pulls the postcode digit count straight from the datawords with MaxiCodeText.readInt over six bit positions. It uses that value as the end index into the ten-character "0000000000" to build a DecimalFormat pattern. Six bits can hold values well past 10. A corrupt or hostile symbol can therefore make substring throw an unchecked StringIndexOutOfBoundsException, which escapes the Reader contract. The existing comment even notes this. The fix is to read the count into a local, throw FormatException.getFormatInstance() when it exceeds 10, and only then build the pattern.

I prefer this to clamping the length or catching the runtime exception. Clamping would quietly produce a wrong postcode. Catching hides the real cause. Zero still gives an empty pattern, which I leave unchanged. Mode 3 uses a different path, so it is unaffected. A test should feed a mode 2 symbol whose length field is 11 or more and expect FormatException. It should also check that a length of exactly 10 still decodes.